The text input field reads its current contents through a helper on the text view extension utilities. That helper is being renamed, and the field must keep reporting the same values as before. Those values are the plain text on the "done" editor action, the char-plus-text event when text grows, and the string event when text shrinks. If the field is not updated, the project no longer builds.

TextInputField wires two listeners onto its input view. In the editor-action listener, IME_ACTION_DONE invokes the action with a TextValue.PlainText built from the view's text string, then hides the keyboard. In the text watcher, growth (n3 > n2) with a non-empty charSequence sends CharText with the first character and the full string, and shrinkage (n3 < n2) sends StringText. All three places read the string through TextViewKt.getTextString. The extension in TextViewKt is being renamed to textString, so these call sites have to follow it. I am keeping the existing semantics of the accessor rather than inlining something like getText().toString() here, because the field should stay on the shared helper and produce exactly the same value.

The branching and event types stay exactly as they are. That includes the documented rule that a same-length replacement sends nothing. Other users of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that Done yields PlainText with the current text, that inserting a character yields CharText with that character and the full string, that deleting yields StringText, and that a same-length replacement emits nothing.